The class that serves as the app's shared callback holder cannot be used as a real Retrofit callback. Its HTTP handling expects placeholder call and response types that Retrofit never delivers. Its menu handling casts to the androidx ActionMenuView and Toolbar widgets and reads fields those classes do not expose. As a result, the gift-article dialog cannot enqueue its quota request with this holder, and API-backed futures cannot be completed through it. The holder should plug directly into Retrofit's callback interface and report success, errors and failures correctly, so that the gift flow works end to end.

Right now MultiPurposeHolder implements CallCallback. Its onResponse takes a Task2 and a VariableCache. It reads success from ((HttpResponse)response.raw).successful and the payload from a public body field. For kind 8 it completes or fails a CallFuture, and by default it treats the body as a QuotaHolder. GiftArticleFragment passes the holder to quotaTask.subscribe. The menu side casts delegate to androidx ActionMenuView and reads fields named v and A, then casts to Toolbar and reads G. The real androidx classes offer none of these as fields, so that code cannot build against them.

I want the holder to implement retrofit2.Callback directly. Then onResponse and onFailure take Call and Response, success comes from response.isSuccessful(), and the payload comes from response.body(). An adapter that turns a Retrofit callback into CallCallback would also work, but the holder already dispatches many kinds through one object, and a wrapper would only add a layer. ApiException2 gets a constructor that takes a retrofit2.Response and builds its message from "HTTP ", code() and message(). For the menu code I will cast to state classes of our own, ActionMenuViewState and ToolbarState, which carry v, A and G, instead of the androidx widgets. I can then drop the androidx imports. The listener becomes a plain Object, since it is cast to TypedHolder right away anyway. I am also swapping PlayerEventListener for PlayerCommandListener. I still need to confirm that the holder's existing methods match what that interface declares.

On edge cases: body() is probably null on an unsuccessful response. In the default branch the existing holder != null check covers that. The kind 8 path routes non-success to ApiException2 and reads the body only on success. The Callback is used raw, so I expect unchecked warnings but no behaviour change. Kind 8 in onFailure still completes the future exceptionally with the given throwable.

Elsewhere, GiftArticleFragment moves to quotaTask.enqueue and gets the API from UserApiHolder. UserApi declares fetchQuota returning Task2<QuotaHolder>. I still need to check that Task2's enqueue accepts a retrofit2.Callback. Tests should pin down four things. For kind 8, a successful response completes the future with the body. An error response completes it exceptionally with an ApiException2 whose message carries the code and message. A failure propagates the same throwable. For the quota kind, a null body from an unsuccessful response must not throw.